Model classes such as MultiGameAttribute name their JSON keys with a JsonName annotation from an unclear `unnamed` package rather than the Gson annotation the serializer honours. Keys like "getCards" should map reliably to renamed properties like `data`, so parsing matches the API.

MultiGameAttribute maps "pageTitle" to pageTitle and "getCards" to a property called `data`, using `unnamed.JsonName`. The mapping matters most for `data`, because its Kotlin name differs from the key. If Gson does the parsing, which seems likely, it ignores an annotation it does not know and falls back to the field name. `data` would then probably stay null. The sibling models follow the same pattern: VOD, TabItem, RemoteConfigForceUpdate (where "package" becomes packageName), and the referral request and response classes. All of them should switch to `com.google.gson.annotations.SerializedName` with the same key strings, and the `@field:` use-site targets in Partner and RoamingItem should stay as they are.

I only swap the import, the annotation and the SendReferralRequest comment that names JsonName, so defaults, nullability and the Parcelable code do not change. Once no model imports `unnamed.JsonName`, it still needs a look to decide whether it can go. A test should deserialize JSON holding "getCards" and check that `data` is filled. A second test should check that "package" populates packageName.